Mistake question text and correct answers can now be stored as HTML. The home screen's recent mistakes list, the mistake detail sheet, today's review card and the stubborn-mistakes stats all still treat these fields as plain text, so users see raw tags or markup instead of formatted content. An answer made only of empty markup also counts as present. Mistakes should show properly formatted content everywhere, short titles should be free of tags, and empty answers should be treated as missing.

In the home file, `HomeRecentSection` falls back to `mistake.questionText` when a mistake has no title. `MistakeDetailSheet` puts `questionText` in a plain `Text` and shows the answer as the string "答案：$it" whenever `correctAnswer` is non-null. Now that these fields can hold HTML, the recent list shows markup as the row label. The detail sheet prints tags literally, and an answer such as an empty paragraph still produces a visible "答案：" line.

For the recent row I'll fall back to `displayTitle()` from the ui2 package instead of the raw text, because the review screen already uses it for the same purpose. That keeps labels consistent across screens, though I should check that it handles HTML sensibly. In the sheet, the question and answer go through `RenderHtml`, using the same sizes and colours as now. The answer is gated on `HtmlParser.hasVisibleContent` rather than just null, so tag-only answers are skipped. The "答案：" label becomes its own `Text` above the rendered block, since the rendered content can't be joined into one string.

The same fix is needed elsewhere. `TodayReviewScreen` renders the answer the same way and falls back to "（没有记答案）" when there is no visible content. `MistakeStats` strips tags with a regex before taking the first 24 characters, so stubborn rows don't show markup. Tests should cover a few cases: an answer that is only empty tags shows no answer line in the sheet and shows the fallback on the review screen; a titled mistake still shows its title; and an untitled HTML mistake gets a tag-free title in the stats.